The table-type list resolves its text colors through an unclear helper, `W.ZRJWC.getColor`, instead of the standard AndroidX compatibility API. The selected row's name should show in white and unselected names in black, exactly as they do now, but through the AndroidX helper used across the other adapters, so the code is readable and maintainable.

In `TableTypeAdapter`, the bind logic checks whether `position == position2`. On a match it paints `typeLayout` with `R.color.blueColor`, sets `typeName` to `R.color.whiteColor` through `W.ZRJWC.getColor(context, ...)`, and enqueues the request for that dine-in type's tables. Otherwise the row gets a white background and black text, again through `W.ZRJWC`. That helper's name is unclear and tells a reader nothing. The same replacement is happening in `SubCategoryAdapter`, `CategoryAdapter`, `ProductCardAdapter3` and other files, so I'll use `ContextCompat.getColor` here as well and import `androidx.core.content.ContextCompat`.

I'm leaving the background calls that use `context.getResources().getColor(...)` as they are. They don't touch the helper, and changing them is a separate cleanup. The colors and the selection logic stay exactly the same, so nothing should look different. I still need to check whether any remaining code uses `W.ZRJWC`. A test should confirm that the selected row renders white text on blue and the other rows render black text on white.